The cooldown query on CooldownManager has a misleading name. It returns true when a skill's cooldown has elapsed and the hit may apply its element, yet its name suggests the opposite. Call sites read backwards and are easy to get wrong. Rename it, and the locals around it, so the meaning is obvious at every use.

In VioletArcBall each hit reads cooldown.isCooldown(skill) into onCooldown. It passes that value to setApply and re-arms the cooldown with set(skill) when it is true. So true means "ready to apply", which is the reverse of what onCooldown suggests. The other skill entities, including LightningRoseLantern, GlacialWaltzIce, MusketBullet, ElectroEnergyField and FieryRainArrow, follow the same pattern with locals named isCooldown, cooldown or d. Flipping the return value would fix the name too, but every caller would then need a negation, which risks breaking behaviour. Renaming the method to isCooledDown keeps the semantics and lets every local become cooledDown.

This is a pure rename. The damage multiplier, the order of reading before the hit and updating after it, and the hit(skill) call all stay as they are. The method itself in CooldownManager, and any remaining callers, probably still need a look. Comments that mention isCooldown also need updating. A test should check that a first hit applies the element, that an immediate second hit does not, and that the element applies again once the cooldown elapses.